A step whose layout has no media block crashes when its MediaStepView is built, because the icon-loading code reads step.media without checking it. Tapping mute or unmute before the video is prepared also crashes. Both cases should work quietly: the view should show with blank icons that still take clicks, and early volume changes should do nothing.

Right now MediaStepView reads step.media.playIconUrl, pauseIconUrl, muteIconUrl and unmuteIconUrl directly when it decides whether to hand a URL to Picasso. When step.media is null, the first of those reads throws a NullPointerException. The comment there already says that without a URL the ImageView stays blank but still takes clicks, so a missing media object should act like empty URLs. The simplest fix is to add a step.media != null check in front of each of the four conditions. I could read step.media into a local or wrap the block in one null check, but guarding each condition keeps the edit small and the structure the same. Other places in this class that read step.media probably need a look as well.

StepVideoView has a related problem. mediaPlayer is set only in onPrepared, so a volume change before preparation calls setVolume on null. I will guard that call and update the doc comment to say early volume calls do nothing. The tests should check two things: a layout with media set to null shows the play button as VISIBLE, and clicking mute and unmute before prepare does not throw, with volumes applying normally afterwards.